The React Native wish list screen cannot quick-add a product to the bag, because it cannot load that product's details. Tapping quick add on a listed item should fetch the product's details for the add-to-bag flow. A failed lookup should return the server's message to the screen.

Today WishlistContract.View only learns about add or remove results through onWishListAddOrRemove. WishListReactNewFragment, which hosts the React list, implements that plain View, so it has no callback for product detail. The presenter is typed on WishlistContract.View and talks to mView as that type. I will put the product detail callbacks, setProductDetail(bean, mainSkcCode, itemType) and setProductDetailFailed(info), on a sub-interface ProductView that extends View. Then the other views of the contract do not have to stub methods they never use, and only the fragment switches to implementing ProductView.

The catch is that requestProductDetail in WishlistPresenter has to cast mView to ProductView. That is only sound while the quick-add caller is that fragment, so the new interface's doc comment should say so. The presenter should also treat a success response carrying retCode CFS999999 as a failure, the same as the product page does. A test should cover three cases: a normal response delivers the bean with the skcCode and itemType passed in, a non-success response reports getRetInfo, and a CFS999999 response reports it too.